The video-to-audio Robolectric tests leave every screen they open still running after the test finishes. Each test builds a MediaConverterActivity, SaveActivity or VideoPlayActivity and never tears it down. A later theme change elsewhere in the suite then recreates every activity that is still open, so stale screens from earlier tests wake up in the wrong test and interfere with it. Every screen a test opens should be closed when that test ends, and nothing a closed player screen has scheduled should still reach it afterwards.

Today the conversion helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity stays resumed forever. The comment I want to leave states the consequence: a theme change elsewhere recreates every open screen. That means a test that toggles the theme pays for, and can be broken by, activities that earlier tests never destroyed. The fix belongs in the test: each test must own the screens it opens and close them when it finishes.

I'll keep a list of ActivityController<?> and route screen creation through a small generic helper, open(type, intent). It builds and sets up the activity, records the controller, and returns the activity. An @After method then runs pause().stop().destroy() on each controller and clears the list. Doing it centrally avoids scattering teardown calls through every test and having them skipped when an assertion fails midway. The list is static, which is fine because @After clears it after every test. Destruction order follows opening order. That seems acceptable, since each screen is independent here.

The conversion helper opens MediaConverterActivity and then SaveActivity from the captured intent, so both go through open. The video-play test currently keeps its own controller in a local called screen, probably because it drives lifecycle steps later. I'll keep that local by taking the last controller from the list right after open. That way the player is still torn down by @After, and the test can still use the controller. I still need to check what that test does with screen. If it already destroys the activity, the @After destroy would run a second time. Pause, stop or destroy on an already-destroyed controller may throw, so I need to confirm the order of calls there.

Destroying the player exposes a second problem. VideoPlayActivity appears to schedule a hide through its timer, and onDestroy only releases mMediaPlayManager. A pending hide could then fire into a destroyed screen while the next test runs. So onDestroy also has to cancel timer, null-safely because timer is nullable. The tests should then show that each test starts with no leftover screens. In particular, a theme toggle in one test should recreate only the activities that test opened, and the player's delayed hide should not fire after its screen has been closed.